When loading the next page of system or activity messages fails, for example because the login expired after signing in on another phone, the list gives no sign of it. The failed page is also skipped for good, so messages go missing once the login works again. The invite page has a similar problem: saving the QR code can fail, because the folder can't be written to or no code has been drawn yet, and then it either breaks or leaves a stray file without saying anything. Failures should show a message, and a refused page should be requested again.

In the message fragment, `onLoadMore` raises `pageNum` before it sends the request. Both `messageInfoFail` and `eventInfoFail` are empty, so nothing lowers `pageNum` again. A refused page 2 means the next scroll asks for page 3, and page 2's items are never shown. The load-more spinner is never completed either, and the server's message goes nowhere. The fix belongs in those two callbacks. They should finish the refresh when `pageNum` is 1, and otherwise complete the load-more and step `pageNum` back. Then they should toast the message. I prefer undoing the increment on failure to moving the increment into the success path, because `onLoadMore` and the success handlers probably rely on the current order.

The invite fragment's save path has two holes. The bitmap comes from `q_code.getTag()`, which is set only in `setZXingCode`. If the dictionary never supplied a share URL, the tag is null and `compress` throws. If the `FileOutputStream` can't be opened, the exception is only printed. Then `out` is still null, or still holds the previous save's stream, and the flush and close after it run on that. I want the bitmap checked before any file is opened, so a missing code leaves no empty .jpg behind. Both cases should end with "保存失败" and dismiss the popup. The copy-link button has the same null `shareUrl` case, and it should say "复制失败" instead of claiming success. `querySysDictFail` should show its message.

For the messages test, I'm widening the existing system-messages paging test to cover both tabs. I'll seed 11 entries into both `systemMessages` and `activityMessages` and wait until each list reports 10 items. Then I'll simulate a login elsewhere with `loginUser(PHONE)` after keeping the old token. For each list, I reset `ShadowToast`, scroll to the end, and wait for "登录已失效，请重新登录". After that I restore the token, nudge each list up and back down so a fresh load-more fires, and expect 12 on both. That final count proves the refused page was asked for again rather than skipped. I reset the toast before each list so the second tab can't pass on the first tab's toast.

For the save test, I'll extend the existing one after its successful save. I'll delete the saved file and the `CoolImage` folder and create a plain file with that name, so the next save can't create its file. A second save through the popup should toast "保存失败". This exercises the `FileNotFoundException` branch, and it has a previous stream lying around, which is exactly the stale-stream case.

A new test removes the `shareUrl` entry from the backend dictionary and waits for the loading dialog to close. It mounts external storage, long-presses `q_code`, and saves. I expect "保存失败", and I expect the `CoolImage` folder to exist but be empty. The `mkdirs` step still runs before the bitmap check, so asserting zero files checks that no file was opened for a null bitmap.

Separately, the guide fragment's indicator dots are built but never added to `viewPoints`, and `onPageSelected` never moves the focus. I'll fix that too. Its comment about `initFakeData` appending again should then mention the dots as well as the pages.